The analytics reporter used throughout the camera, preview and crop screens has an unreadable name, `l0_2`. Its accessor is `d()` and its reporting call is `h()`. Every event-logging call site is hard to understand and review. The reporter, its accessor and its report method should have descriptive names, and logging behaviour should stay exactly as it is.

In this dialog listener, both outcomes of the discard prompt log an event. The cancel path logs "Discard_Cancel" and the confirm path logs "Discard_Confirm", each through GroupSpec.logEvent with `l0_2.d()` as the last argument. Nothing in the name tells a reader that `d()` hands back the shared event reporter. Elsewhere the same object is used directly as `l0_2.d().h(...)` with an EventLogEntity, and `h` is just as opaque. I'm renaming the class to EventReporter, `d()` to getInstance() and `h()` to report(). I'm doing this instead of wrapping it in a helper, because a wrapper would leave the cryptic names in place underneath.

Since this is a pure rename, every importer has to move together: the toolbar and discard listeners, the delete-page listener, the slider, skew-correction and camera-button classes, and probably more files. Any stale reference will break the build. It's worth checking that the class keeps its package, because the import path depends on it. Event strings and argument order stay the same, so a test only needs to confirm the same events still reach the reporter.